The controller code references `com.google.common.util.concurrent.DirectExecutor.INSTANCE`, which is not public Guava API. Code that depends on it can break at compile time or with a Guava upgrade. The direct-executor callbacks and transforms should rely only on Guava's supported public API and keep their current behaviour.

In PeriodicSyncStartFunction, the CheckRouteTask tracker is attached to routeController.initFuture through Futures.addCallback, and RouteSyncFunction is chained onto trackFuture through Futures.transformAsync. Both pass DirectExecutor.INSTANCE as the executor. In Guava that class is package-private, so referencing it from app.controller depends on internals. The supported way to get the same run-on-the-completing-thread executor is MoreExecutors.directExecutor(). That keeps the semantics the comments describe: the check runs on the thread that completes initFuture, and a failure of trackFuture skips RouteSyncFunction and propagates.

I am replacing the import and both call sites rather than wrapping a custom Executor, because the public factory already gives identical direct execution. The same substitution is needed in RouteSyncFunction, RefreshCallback, AuthController and RouteController, which all use DirectExecutor.INSTANCE. A test should confirm that the callback runs synchronously when initFuture is already done, and that a failed trackFuture yields a failed returned future.